The year spinner in the income filter has a third, blank entry after this year and next year. Choosing it sets the selected year to null instead of a real year. The spinner should offer only this year and next year, so the filter always holds a valid year.

The yearValues array in IncomeFilterFragment holds three entries: the current year from Calendar, the next year, and a trailing null. It feeds an ArrayAdapter on typeSpinner. The existing comment says this on purpose: picking the third row sets selectedYear to null. That gives the user an empty dropdown row, and a null year that code later in the filter probably does not expect. I could keep the null and guard against it wherever selectedYear is read. The cleaner fix is to drop the entry so that null can never be chosen. I will also correct the comment.

The onItemSelectedListener presumably indexes into yearValues by position. With two entries, positions 0 and 1 still map to the same years as before. I still need to check whether any code restores a saved selection at index 2 or treats a null year as "all years". If it does, that code needs updating. A test should open the filter, confirm that the spinner's adapter holds exactly the current and next year, and confirm that selecting either one sets a non-null year.